The icon-with-label lambda used for text actions declares its fields and locals with unclear short type names instead of the real Compose types. The icon, the modifier, the color-scheme lookup and the tint helper all read as opaque names, so nobody can tell that the icon is an ImageVector, that the tint is derived from the theme's color scheme, or that kind 2 applies a 22 dp size. The class should use the standard Compose types and read the theme color under a recognisable name. Rendering must not change, so that this screen code becomes maintainable alongside the neighbouring screens that are getting the same treatment.

TextActionLambda holds an icon, a label and a kind byte. Its invoke switches on kind and draws the icon through tj2.a. Kind 1, when the shouldExecute gate passes (it fails only when changed & 3 equals 2), tints the icon with pq0.c(0.85f, …) applied to field s of a yq0 consumed from ar0.a. Kind 2 uses the fixed pq0.c tint and a modifier built by kx4.o from we3.f with 22.0f. The icon field, both constructors and the invoke local are all typed fk2. None of these names say what they are. Judging from how they are used, fk2 is an ImageVector, ze3 and we3.f are Modifier and Modifier.Companion, ar0.a is the local color scheme, s is probably onSurfaceVariant, and kx4.o is a size modifier.

I am renaming in place rather than adding wrappers. I retype icon and both constructors to ImageVector and the modifier to Modifier, built with Modifier.Companion. The kind 1 tint becomes Colors.withAlpha(0.85f, ColorSchemeColors.onSurfaceVariant(…)), applied to the ColorScheme consumed from ColorSchemeKt.getLocalColorScheme(). Kind 2 calls kx4.size. The sibling screens (ReceiptScreenLambda, KioscoScreenContent, PlusIcon) are moving to ImageVector and Modifier at the same time. Keeping the constructor signature in step with them matters, because callers pass icons from those classes. I still need to confirm that Colors.withAlpha, ColorSchemeColors.onSurfaceVariant and kx4.size exist with these argument orders, and that every caller of both constructors compiles against ImageVector. The unused int parameter, the tj2.a call arguments, the gates and the kind 2 fixed tint stay as they are.

A test should check three things. Kind 1 renders with onSurfaceVariant at alpha 0.85. Kind 2 still renders a 22 dp icon with the fixed tint. The skip path is still taken when changed & 3 is 2.